When raising, lowering or deleting an item in the goods list fails, the user gets no feedback. The loading dialog closes and nothing else happens, so a failed action cannot be told apart from one that simply had no visible effect. Failed requests should show a brief message that explains the error. The same silent-failure problem exists on the category, home and project management screens.

In GoodsListViewModel, upGoods, downGoods and deleteGoods each subscribe with separate success, error and completion handlers. On success they post the position to uc.upGoodsEventSuccessEvent, uc.downGoodsEventSuccessEvent or uc.deleteSuccessEvent. The error handler only calls getUC().getDismissDialogEvent(). It drops the throwable, so the user never learns why the action did nothing. I could route errors through a new UI event and let the activity show them. But ProjectManagerViewModel already calls ToastUtils.showShort straight from the view model for its success messages. Doing the same in the error lambdas keeps things consistent and needs no new wiring, so I'll call ToastUtils.showShort(throwable.getMessage()) before dismissing the dialog. That means importing ToastUtils here.

The same gap exists in CategoryViewModel, HomeViewModel and the two project edit/delete calls in ProjectManagerViewModel. Those last two are one-line lambdas that need to become blocks. One edge case is a throwable with a null message. I need to check how showShort handles a null string, since it probably shows nothing useful. Tests that simulate a failure by pointing the API host at a dead port will now trigger toasts. A test should pin down that a failed request shows the error message and still dismisses the dialog.